The callback dispatcher that updates many fragments by case number has fallen out of step with the screens and models it drives. Several fragments, view models and data classes now expose different fields, types and helpers, and the dispatcher still reaches for the old ones. It needs to work against the current classes so that each screen still behaves as its comments describe. That covers the address header, troubleshooting tabs, fleet consumption, profile save, login tracking, live chat, bill history, tariff refresh, plan spinners, the charge screen, the categories action and the key check. Nothing visible should change beyond what the updated classes imply.

Each case in FragmentUpdateLambda casts target (and sometimes value) to a specific fragment or model and pokes at its members. Many of those members have changed. The address fragment now has address instead of selectedAddress. Fleet consumption should show consumption.title rather than amount. Bill history is a list of BillHistoryItem, and the fragment's adapter is nullable. The plan options expose lineTypes and planNames instead of primaryOptions and secondaryOptions. The categories flags are read through getM(). LoginUseCase now makes analyticsHandler public, so the login case should pass fragment.analyticsHandler to the tracking call, and that call now comes from app.tracking.IntentFactory.track. The last case should treat target as a plain Map and check its keys, returning true when the string is not yet a key.

Case 9 is the biggest shift. Today it builds a ProfileRequest from eight view model fields and runs a ProfileSubmitCall, and it does nothing when the view model is null. I plan to have it call fragment.saveProfile() instead, because the fragment now owns copying its fields into the view model and posting the result. I would rather not rebuild that flow here a second time. I still need to check that saveProfile keeps the old null-view-model behaviour, because the dispatcher no longer guards it.

The tariff refresh case uses the new error handler from app.features.observe. Its constructor takes the view model, its tariffSelectionState and a false flag, plus a retry lambda. That lambda reruns FragmentUpdateLambda(16, fragment), so a failed refresh goes back through case 16 for the same fragment rather than dead-ending. In the charge case, paymentReference is compared to "USD" directly, since it is no longer a holder with a value. The quantity comes from detail.option. The "ar" user-id check goes through fragment.analyticsTracker. ImagePipelineProvider is now built with no arguments and has its first, second and third set before accept is called, so the observer gets a lambda typed as ConsumerObserver<Any>. The troubleshooting pager drops the unclear y call and registers a plain ViewPager.SimpleOnPageChangeListener.

The live chat case no longer has fragment.webView. I plan to load the HTML into the last child of binding.webViewsHolder, cast as a nullable WebView. If the holder is empty, getChildAt with index -1 should probably return null, and the safe call then skips loading. If the last child is some other view type, the cast would throw, so I need to confirm only web views are added to that holder. The placeholder substitution order and the base URL stay as they are. In bill history, a null adapter now means the list is silently dropped rather than crashing.

The other files bring their side into line. LoginUseCase exposes analyticsHandler. SubmitSuggestionsFragment gains a populateSpinner for form options, which CallbackDispatcher uses. ClickDispatcher switches to the new coroutine and listener names. I should also check that the fragments touched here really expose address, saveProfile, a nullable adapter and a String paymentReference. Case 16 must still be valid when it is invoked with a null value.

Tests should pin down several things. Case 9 should delegate to saveProfile. Case 12 should submit the given list and tolerate a null adapter. The charge price should use priceUSD only for exactly "USD" and wrap it in direction marks only for "ar". A null or false getM() should leave the action disabled and gone. The key case should return false for an existing key and true otherwise. A refresh error should re-enter case 16. The fleet text should come from consumption.title.